The imports at the top of this xray VPN service test are in two separately sorted runs, one appended after the other, so the block is not in one alphabetical order. That makes diffs noisy and makes it easy to add a duplicate import. The class comment also understates what the file covers: it names jobs D1, D4 and D7 with probe config and pinning. It should describe the full set of pieces under test and say where the host's sockets and resolver are shadowed. No test behaviour should change.

The test class runs under RobolectricTestRunner with a set of shadows from HostSocketShadows (local server socket, local socket, DNS resolver, received fd, and more). Its import block is in two pieces. The first runs from android.net through org.robolectric.shadows.ShadowNetworkCapabilities. Then a second run starts again with app.core.MultiTypeHolder, config.VpnConfig and java.io.File, and continues through java.util.Arrays, net.zalrorix.ConfigBuilder and the rest. This probably happened because imports were appended as new jobs were added. The Javadoc still reads "jobs D1, D4, D7: saved profile, probe config, pinning," which no longer matches the broader scope.

I'll merge the block into a single lexicographic order. MultiTypeHolder goes among the app.* imports. VpnConfig and java.io.File go before java.io.FileDescriptor. Collections and List go into the java.util run. PreparedConfig goes after ConfigPreparer. Robolectric, Shadows, Config and ShadowNetworkCapabilities go around RobolectricTestRunner and RuntimeEnvironment. No import is added or dropped, so compilation and behaviour stay the same. The one real risk is losing an import during the shuffle, so I'll check that every symbol from the old block still appears exactly once.

For the comment, I'll switch to a multi-line Javadoc that lists the jobs as D4-D7 alongside D1. It will name the pieces: saved profile, config preparation, bootstrap DNS, socket protection and server delay. It will point readers to HostSocketShadows for the host's sockets and resolver. I could reorganise the annotation or the shadow list too, but that is outside this tidy-up. Because nothing functional changes, no new test is needed. The existing tests should compile and pass unchanged.